The sweeper page's tests only cover the whole-house sweep button on a device that is online. Nothing checks what happens when the sweeper reports itself offline. In that state, pressing the area sweep button should send no control request to the device and should show the user a toast saying the device is offline. Without a test this can break unnoticed, and users would then get silent command attempts to an unreachable device. The wanted outcome is a test that pins down this offline behaviour for the area sweep button.

The existing test opens a sweeper of type 19999012 through the device router, builds the page from the started intent, and presses the whole-house sweep button. It checks that cmd 313 requests carry "mode setting" 1, and "status setting" 3 when pressed again while sweeping. It uses StandInHome to fake the home, waitFor to watch the button's tag, and pressAndAwait to gather the requests that reach the device. The offline path is not exercised. I want a second test that uses the same setup but first sets the device's "online" status field to 0 through setStatusField, before login.

Once the page is up I wait for the area sweep button (iv_area_sweep) to carry tag -2. That is probably how the page marks its buttons as offline, and waiting for it means the press happens after the status has been applied, so the test doesn't race the page. I reset ClickUtil's click time so debounce doesn't swallow the press. Then I call pressAndAwait expecting at most one request with a 3000 ms timeout and assert that the result is an empty list. Proving that nothing was sent means giving a request time to appear, so the shorter timeout keeps the test from running longer than it needs to.

The second assertion is the user-facing message. ShadowToast gives the latest toast's view, and StandInHome.shownTexts collects the text in it. I check that the collected texts contain the string resource OFFLINE_DEVICE, and I pass the collected list as the failure message so a wrong toast is easy to diagnose. This needs ShadowToast and Collections imports. The class comment should also describe the offline case. No production code changes, on the assumption that the page already behaves this way. If it doesn't, this test will expose that.